The red-packet page tests click buttons on the page and its dialogs, but those views accept only one click per 800 ms, measured on the wall clock. Only the final back-dialog cancel click waits that out. The earlier clicks on the "can receive" slot and the offer's OK button can be dropped silently whenever they land too soon after a previous click. The tests should exercise these clicks reliably, with the wait handled the same way everywhere.

Right now the test calls performClick directly on the can_receive view and on the offer dialog's ok button. Only the last step, clicking cancel on the dialog that reappears after onBackPressed, sleeps 900 ms first, and a comment there explains that ClickThrottle allows one click in 800 ms on the wall clock. Idling Robolectric's main looper with idleFor does not advance that clock, so throttled clicks depend on how much real time has passed. The ok click comes right after an earlier part of the test, and the receive click after opening the page. Either can be swallowed if it runs too fast, and then the assertions that follow would be checking a click that never happened.

I'll add a small static helper, click(View), that sleeps 850 ms and then calls performClick, and use it for all three clicks. That puts the rule in one documented place instead of repeating sleeps. It is cleaner than keeping the inline Thread.sleep(900) for one call and copying it to the others. 850 ms still clears the 800 ms window with a margin. I can't fake the throttle's clock from the test, since it reads real time, so sleeping is the simple route. The cost is that each click adds under a second. The existing assertions already pin down the outcomes: a new dialog appears after receiving, the offer closes without finishing the page, and cancel finishes the page.